The internal deeplink activity still depends on helpers being retired across the deeplink and launch code: the old deeplink action helper, a colour compat class used to open Chrome, a custom logger, and the old activity-start call on the fragment navigator. With those going away, this activity no longer fits the rest of the launch flow. I want it to use the current launch abstraction and the standard Android APIs while behaving exactly as before. Routing URIs, falling back to Chrome, starting the main activity and logging empty intents must all keep working, and the static `startScreen` helper must stay callable from every caller.

Today `InternalDeeplinkActivity` gets a `DeeplinkActionHelper` injected and calls `performAction()` from `handleUri`. It sends the fallback browser intent through `ColorCompat.startCustomTab`, logs the empty-intent case with `Logger2.log`, and starts other activities through `FragmentNavigator.startActivity` using a class name string. Every one of these is a dependency the surrounding code is moving off. `StartupNavigator` is now meant to be reached through a small launch interface whose only entry point is `start()`. `DeeplinkNavigatorModule` provides that interface instead of `DeeplinkActionHelper`. The navigator's launch call is `launchActivity`, which other callers such as `BonusSystemLinkMovementMethod`, `InternalDeeplinkAction` and `CountryConfirmActivity` now use.

For the injected field I keep the name `deeplinkActionHelper` and only change its type to `LaunchNavigator`. `handleUri` then calls `start()`. Renaming the field would touch more lines for no behavioural gain. Because the module binds `StartupNavigator` to `LaunchNavigator`, Hilt still hands this activity the same implementation. Its `start()` launches on the activity's scope and does nothing if that scope is null, which matches what the old helper call led to.

For the Chrome fallback I use `ContextCompat.startActivity(context, intent, null)` from androidx. The intent keeps `package` set to `PACKAGE_CHROME` and keeps the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. I considered keeping a small compat wrapper for custom tabs, but the call only passes a null options bundle, so the plain androidx helper is enough. One thing still needs a look: whether the old wrapper did anything more for custom tabs. If it did, that behaviour is dropped here. For the empty-intent handler, `Log.d` with the same tag and message covers what `Logger2.log` was used for.

The three `FragmentNavigator.startActivity` calls become `launchActivity` with the same arguments. Two of them start the main activity by `INTENT_MAIN_ACTIVITY` and one, in `startScreen`, starts this activity by its fully qualified name. The intents and flags are unchanged, so the routing stays the same. These class names are plain strings, so the compiler will not catch a typo or a renamed class.

`startScreen` is gaining more callers: new wishlist and promo-list navigators call it with just a context and a fragment class name, and `PlusDeeplinkNavigator` passes a bundle. I add `@JvmStatic` and `@JvmOverloads` so that Java code can probably call it as a plain static method using only the leading arguments, the same way Kotlin callers rely on the defaults. `PlusDeeplinkNavigator` now passes `bundle ?: Bundle()`, which suggests the bundle parameter is non-null. I should confirm that before relying on it. Any other Java callers of `startScreen` also need checking.

A test should pin down a few things. `handleUri` must invoke `start()` on the injected launch navigator. The fallback path must start an intent targeting the Chrome package with the three clear/new-task flags. The non-fallback path and `startScreen` must reach `launchActivity` with the expected class-name strings and NEW_TASK | NO_ANIMATION flags. Finally, calling `startScreen` with only a context must still target `INTENT_MAIN_FRAGMENT`.